The dialog button callback is a nested interface inside BaseDialog, so every handler has to reach through the base dialog class. Its single method is named onClick, which collides in feel with Android's click listeners. The callback should be a standalone listener type whose method name says it runs the button's action. All existing handlers should keep their behaviour.

Right now CancelReceiveAction implements BaseDialog.DialogButtonListener and overrides onClick, which only dismisses the MessageDialog and sends no request. The same shape repeats across the cancel and confirm handlers in the fragment and application packages. In MyOrderItemListener the listener arrays are typed as BaseDialog.DialogButtonListener[]. The coupling to BaseDialog is the real issue. A plain callback should not depend on a dialog base class. I am moving the interface to its own top-level type in the widget.dialog package and renaming the method to perform. I am not keeping a nested alias, because that would leave two names for one contract.

This handler's body stays a lone dialog.dismiss(). Every implementer has to change in step: the import, the implements clause, and the @Override method name. Otherwise compilation breaks. MessageDialog and its button dispatch must call perform, which still needs a check. The array types in MyOrderItemListener change too, along with the builder calls there. A test should pin that pressing cancel on the receive dialog dismisses it and triggers no orderReceiving call.